The commute home tab's start-up is incomplete. Several steps it relies on have no implementation. When a live train is found nearby, the "more ways" panel should open on that train's own line: local, metro or mono. The banner ad slot should appear only when the remote ads settings turn ads on. The version code offered by the remote in-app update rules should be remembered in the session. Whether the railways' ticketing app is installed should be recorded in preferences. Without these steps the tab cannot finish setting itself up.

The fragment already has showHideAccordingToSelection. It takes one section to show and four to hide, and its comment warns that every argument must be non-null or the !! throws. The tab's start-up code probably already calls per-line helpers for the "more ways" panel, an ads check, a remote-config version check and an installed-app check, but these routines are missing. The shared pieces they need exist or are arriving elsewhere: Helper.adsConfiguration, Helper.getUTS_Package_Name, Helper.permission, and the Activity.preferences() extension. So the work is to give the fragment these small routines under the names its init expects.

For the panel, I write three thin helpers: linearTrain, linearMetroRail and linearMonoRail. Each passes its own section from binding.layoutRailwaysMore as the one to show, and the remaining four of local_section, metro_section, mono_section, bus_section and ferry_section in the other slots. A single function taking a line id would be tidier, but separate names match the callers. The risk is the non-null requirement. If any of those five ids is missing from the included layout, findViewById returns null and the !! throws, so the layout needs a check.

The ads routine sets homeScreenViewModel.isAdsAvailable to true only when Helper.adsConfiguration?.call_veve_ads equals 1. A null configuration compares false, so before the remote settings arrive the slot stays hidden rather than crashing. The routine takes a SharedPreferences argument that it does not use. I keep it so the caller's signature holds, rather than reading ads state from preferences.

For the version check, I build an UpdateManagerHelper with an onUpdateManagerCalled listener and call setUpRemoteConfig on requireActivity(). The flexible and immediate callbacks both just store versionCode into session.versionCode. Deciding which update flow to start is not this tab's job here. The app check takes the package name from Helper.getUTS_Package_Name and uses packageManager.getLaunchIntentForPackage rather than getPackageInfo. That avoids a NameNotFoundException path, and a launchable app is what matters. It writes the package name as the value under that same key when installed, and an empty string otherwise. Newer Android versions may hide other packages without a queries entry in the manifest, so the manifest needs a look. Both routines use requireActivity/requireContext, so they must only run while the fragment is attached.

A test should pin down the following. isAdsAvailable is false when adsConfiguration is null or call_veve_ads is anything but 1, and true at 1. The preference keyed by the ticketing package holds the package name when the app is launchable and "" when it is not. Each line helper leaves exactly its own section visible and the other four hidden. Either update callback updates session.versionCode.